The live appointment fragment, LiveNewAppointFragment, refers to the refresh layout, the list adapter base class and the nullness annotation through unclear short names such as bg.RefreshLayout, z3.BaseQuickAdapter and c80.e_2. These should point at the real library types. That makes the fragment readable and keeps it consistent with the sibling fragments being cleaned up the same way.

Right now LiveNewAppointFragment imports RefreshLayout from a package called bg and BaseQuickAdapter from z3. Its onRefresh and onLoadMore overrides mark their parameter with an annotation called c80.e_2. From how other fragments use it next to NonNull, e_2 probably means non-null, but the name says nothing. Across the sibling fragments these types are being moved to their library names: com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.BaseQuickAdapter, and androidx.annotation.NonNull. This fragment has to follow the same mapping. If it doesn't, its overrides may stop matching BaseRecyclerFragment's onRefresh and onLoadMore signatures once that base changes. I still need to check the base class.

I change the two imports to the library packages. I also swap the annotation to androidx NonNull. I write it fully qualified, as LiveAppointFragment does, even though NonNull is already imported, to keep the two files parallel. The method bodies stay the same: call super, then requestList. The check that matters is that the project compiles and the overrides still bind, so pull-to-refresh and load-more still request the list.